The periodic message check never actually delivers anything. The service starts the message and notice request and then stops straight away, which cancels the request before its answer comes back. As a result, no notification or broadcast ever appears for new messages or notices. Also, when the server reports that the login has expired, the app should send the user to the login screen, but nothing opens. The service should stay alive until the answer, success or failure, has been handled. An expired login should open the login screen. Tests should run the service with the same lifecycle Android uses.

MessageService is an IntentService. In onHandleIntent it reads the two settings, isRecieveMessage and isRecieveNotice, and passes the matching load to mSpiceManager with mOnMessageListener as the callback. That call only queues the request and returns. IntentService stops itself once onHandleIntent returns, and onDestroy cancels mSpiceManager, so the answer is probably dropped before the listener runs. The old test hid this because it never destroyed the service. In the failure branch for an expired login, the LoginActivity intent is built and its flags are set, but startActivity is never called.

I want to keep the IntentService model. Rewriting this as a plain Service that calls stopSelf from the callback would touch far more code than needed. So onHandleIntent will block on a CountDownLatch until the listener reports back. The latch starts at 1 when either setting is on, because exactly one request is sent in that case. It starts at 0 when both are off, so no request goes out and the await returns at once. Both listener paths count down after they finish their work: the success path after its notification and broadcast handling, the failure path after its switch. The field is volatile because the callbacks probably arrive on a different thread from the worker that awaits. If the worker is interrupted, I restore the interrupt flag and return. In the expired-login case I add the missing startActivity call.

The test helper has to copy Android's behaviour. It idles until the shadow reports isStoppedBySelf, then destroys the service, and only then polls for notifications. That pins the real requirement: the answer has already been handled before the service stops and its requests are cancelled.